Selecting text in a session or answer and picking "Notes" should put that text into the user's notes dialog. Right now the listener that opens the dialog is hooked up through an unclear interface and method name, `ya.b_2`/`Z9`. The selection menu needs a readable, named contract for handing selected text to that dialog.

Today RatingChangeListener implements `ya.b_2` and overrides `Z9(String)`. For this kind, `Z9` casts `target` to HeaderViewHolder, casts its `listener` to SessionFragment, and calls `showNotesDialog(str)`. The comment already warns that the cast throws if the listener is not a SessionFragment. The selection menu is being rewritten as a plain `ActionMode.Callback` in the `selection` package. Its "Notes" item gives the selected substring to a nested listener interface whose method is `onTextSelected(String)`. So RatingChangeListener has to implement that interface and rename `Z9` to match. The body stays the same.

I'm keeping the body as it is rather than routing through a new class. The shared `kind`-switched object is how this file wires callbacks, and I want the change to stay small. Every place that builds the old callback with this listener still needs checking, and so does any other implementer of `ya.b_2`. A test should check that picking "Notes" with a non-empty selection reaches `showNotesDialog` with exactly the selected text, and that an empty selection never calls the listener.